The player screens pull their shared button labels, icons, the empty-queue prompt and the sleep-timer dialog title from holder objects. Those values have opaque numeric names such as `lambda$650175333` and `lambda$_4815998`, written in backticks. Reading a call site like the "Up next" clear button, the equalizer reset button or the skip buttons in the lyrics view tells you nothing about what appears on screen. You have to jump to the holder to find out. Each shared value should have a name that says what it renders, so the screens read clearly. Nothing should change in how they look or behave.

Several places in this file hand prebuilt composable content to Material slots. The QueueSheet "Up next" header passes a `TextButton` content value, and the empty `LazyColumn` tagged "queue-list" passes an `item` content value. SoundSheet has an equalizer button, EqualizerSheet has a reset button, and SleepTimerDialog has a title and a cancel button. CalmLyricsColumn has the previous and next `IconButton`s. All of these read from `ComposableSingletonsPlayerScreenKt` through backtick-quoted names built from a `lambda$` prefix and a number. The numbers carry no meaning, and it is unclear how they were chosen. At every call site the reader has to open the holder to learn that one value is the "Clear upcoming" label and another is the "Choose a song to start your queue." prompt.

The fix is to give each holder property a name that describes what it draws. I also need to update every reference. The clear button becomes a clear-upcoming label and the empty item becomes an empty-queue prompt. The equalizer, reset, sleep-timer title and cancel values get names along the same lines. The two skip icons become previous and next icons.

The code suggests another route. The play/pause `IconButton` right between the skip buttons already uses a trailing lambda, so I could inline each body at its call site and delete the holders. I'm not doing that. The holder properties carry doc comments that pin down visual choices: the 0.92 alpha tint on the skip icons, the 16dp padding and secondary colour on the empty-queue prompt, and the null content description beside the equalizer label. Keeping them as shared values keeps that documentation next to the code. It also keeps the rendering exactly as it is. A rename changes no behaviour, while inlining would mean re-checking every body.

The rename has to keep each property's type, receiver included. `TextButton` content needs `@Composable RowScope.() -> Unit` and the lazy `item` needs a `LazyItemScope` receiver. The `IconButton` content and the `AlertDialog` title take a plain `@Composable () -> Unit`. I'm only changing identifiers, so those types stay as they are. One thing to watch is that I plan to reuse the names previousIcon and nextIcon across the player screen, mini player bar and now-playing holders. That is fine because every reference is qualified by its object. The docs show these icons are not interchangeable, though: the mini bar uses 23dp with different tints, and the now-playing transport uses 33dp. A reader must not assume they are the same value.

The same opaque naming exists in `ComposableSingletonsMiniPlayerBarKt` and `ComposableSingletonsNowPlayingContentKt`. I'll rename those holders too, along with their call sites in `MiniPlayerBar`, the `NowPlayingContent` top bar (close and options) and `TransportControls`, so the convention stays consistent. After that I still need to search the whole project for any leftover `lambda$` references, including tests and previews. The compiler will catch any I miss, since the old names will no longer exist.

Since nothing visible should change, tests should pin down the rendered output rather than the names. The empty "queue-list" should show "Choose a song to start your queue." The sound and equalizer sheets should show their button labels, including "Reset". The sleep-timer dialog should show the title "Sleep timer" and a "Cancel" button. The skip buttons in the lyrics view, the mini player and now-playing should still expose the "Previous" and "Next" content descriptions, and the top bar should keep "Close" and "Player options". A clean build is the main check that every reference moved over.